The attendee details screen no longer builds against the current shared code. Its generated view binding now lives in a different package. The loading view's retry, stop and start calls have been renamed. The new header view implements PagerTabLayout but has no scroll-behaviour setter of its own. The screen needs to use the current names while keeping the same behaviour: the header scrolls freely with one tab and scrolls until collapsed with several tabs or when collapsed on demand, and a tap on retry still reaches the presenter. This matters because the profile screen cannot ship until it compiles again.

AttendeeDetailsView imports AttendeeDetailsBinding from e3, but the generated binding classes are now in the databinding package, as the new header view's AttendeeDetailsHeaderBinding import shows. In the current code the view wires the loading view with setRetryListener, stops it in showRetry with stopLoading, and starts it in closeScreen with startLoading. I am switching these to setOnRetryClickListener, resetViews and showLoading. The visibility changes around them stay as they are: GONE in showRetry and VISIBLE in closeScreen. I will still check that resetViews clears the spinner the way stopLoading did, so a hidden loading view doesn't keep animating.

The header is the bigger change. AttendeeDetailsHeaderView is a LinearLayout implementing PagerTabLayout. It provides setTabs, setTabSelectedListener, showTabs and hideTabs, but not setScrollBehaviour. One option is to give the header its own setter. Instead I am calling applyScrollBehaviour from com.syrefen.pager, which is probably an extension on PagerTabLayout. That keeps the scroll-flag logic in the pager module, where other PagerTabLayout users can share it, and keeps the header view limited to layout and binding. Whether applyScrollBehaviour already exists or still has to be written in the pager module needs a look. In either case it has to set the scroll flags on the header itself, as the AppBarLayout's child, for both SCROLL and SCROLL_UNTIL_COLLAPSED.

Call order stays the same at every site. With a single tab, the tabs are hidden, tab 0 opens without animation, and then SCROLL is applied. With several tabs, the current position is taken from tabAdapter.currentPosition unless it is -1, and the passed position is used otherwise. Then the tabs and the listener are set, SCROLL_UNTIL_COLLAPSED is applied, the tab opens and the tabs are shown. collapseToolbar still applies SCROLL_UNTIL_COLLAPSED before calling setExpanded(false, false), so the collapse holds when the tab list is short. Any other caller of the old loading-view or header method names in this module probably needs the same renames, and I should search for them.

A test should check the scroll behaviour with one tab and with two tabs. It should also check that after collapseToolbar the app bar is collapsed and uses SCROLL_UNTIL_COLLAPSED. It should check that a second call to the tab setup keeps the currently open tab rather than jumping to the passed position. Finally, it should check that a retry click on the loading view calls presenter.onRetryClicked.